The home screen's shake behaviour is covered by two separate tests that largely repeat each other. One checks that a shake shows the shake advert and opens its link after two seconds. The other checks that a shake after a pause and resume still shows the advert, and that a shake after the home is destroyed is ignored. Both set up the sensor, start the home and send the same shake, and the second one polls for the advert text. I want a single test that covers the whole lifecycle, so the suite stays shorter and faster and the shake behaviour is described in one place.

Today `shakingShowsTheShakeAdvertAndOpensItsLinkAfterTwoSeconds` registers an accelerometer, starts the home and sends one strong shake event. It then idles the main looper, checks the popup, idles for two seconds, and asserts that the started route is the member user-center link with `from=shake` and that the popup is no longer showing. The second test repeats the same setup. It pauses and resumes the controller, shakes, and uses `awaitUntil` to poll for the "摇一摇领优惠券" text in the latest popup. Then it destroys the host, sleeps 1100 ms because shakes count at most once a second, shakes again and idles, relying on nothing going wrong afterwards.

The two tests share almost all their setup. The advert check in the second one is already covered more strictly by the first, which drives the looper directly instead of polling. So I fold them into one test. It pauses and resumes before the first shake, which shows that the home listens again after a pause. It keeps the existing advert, route and dismissal assertions. It then destroys the host, clears `this.host`, sleeps past the throttle and replays the same `event` before a final idle. I reuse `event` rather than building a new one. The throttle is probably time-based, given the sleep, so a repeated event object should still count as a fresh shake, but that is worth confirming. I rename the test so the name describes both halves.

The sleep has to stay. Without it, the post-destroy shake could be dropped by the throttle, and the test would pass without checking that a destroyed home ignores shakes. After the merge, `TextView` and `awaitUntil` may no longer be used in this file. Their imports need a look.